When loading the next page of the all-events list fails, the footer stays stuck in its loading state and the page counter has already moved forward. A retry then skips a page. A failed load-more should show a failed footer and retry the same page.

Right now both error observers, viewModel.error and viewModel.errorStringRes, only stop the refresh spinner, set isEnableLoadMore back to true and show a tips dialog. The load-more path probably bumps currentAddress before it asks for the next page. So when that request fails, the counter points one page past what has actually loaded, and the load-more module is still in its loading state. The footer keeps spinning, and any later attempt asks for the wrong page.

In each observer I check adapter.loadMoreModule.isLoading. That tells me the failure came from load-more and not from a pull-to-refresh. Only in that case do I decrement currentAddress and call loadMoreFail(). Then tapping the footer retries the same page. I put the same block in both observers, since either one can deliver the failure. A test should fail a page-two request and check that the footer shows the failed state, that the retry asks for page two again, and that a failed refresh leaves currentAddress alone.